On the boss screen, a second attack after a paid relive leaves the screen showing wrong information. If the boss data arrives while the player's damage bar is still animating the previous hit, everything the screen reads after the damage section can come out wrong. That probably includes the player's rank and the number of fighters. Repeated fights are the normal way to play a boss, so rank, fighter count and damage level have to stay correct every time. The boss test should cover a relive and a second attack, not only a single hit.

In the boss data handler, the damage section has five fields: current hurt level, the maximum for that level, current hurt, the previous level and the previous hurt. The code reads them from `seg` only inside `if (isFirstPaintHurt)`. The comment explains the guard. The handler clears the flag, and `updateHurt` sets it again only when no bar animation is running, so values are not swapped mid-animation. The flag is meant to control whether the values are used, but it also controls whether they are read. When the flag is false, those bytes stay in the stream. Whatever the handler reads next starts at the wrong offset, which is probably where the rank and fighter count get their wrong values.

A single attack hides this, because the first update arrives with the flag set. The second attack after a relive is the case that breaks. The bar from the first hit may still be playing when the new data arrives. I could try to make sure no update arrives during an animation, or skip a fixed byte count when the flag is false. Both rely on the layout staying the same in two places. The simpler fix is to always read the five fields into locals and copy them into `currHurtLevel`, `maxHurt`, `currHurt`, `preHurtLevel` and `preHurt` only when `isFirstPaintHurt` is set. The existing `_temp` copies and the flag reset stay inside that branch. The animation still works only from a frozen pair of levels, and the stream stays aligned every time.

The test gets an `attack` helper: a drag over the boss, wait for the win screen, tap leave, then wait until the module is a prepared `BossFunction`. The first attack should leave the blood at 75000/100000, the hero visible and rank 第3名. It also waits for `isPaintNewHurt` to go false, so the bar has finished before the next step. Then it taps `relife_immediatly` and expects currency to drop by 20 with no dialog open. The second attack should show 70000/100000, 人数：3, 第2名, the hero, a settled bar and "LV 1]". The level check confirms that the damage values reached the screen once the bar was allowed to take them.

The cleanup now also resets `hurtBefore` on the server, along with blood, hurt and dead. Two attacks leave previous-level damage behind, and it would otherwise leak into later tests. The timeouts get longer because the test waits for the bar to settle after each attack. Any other handler that reads fields conditionally may have the same misalignment and still needs a look.